The field in Main that holds the id of the repeating per-tick task is named `scheduler`. That reads like a reference to the Bukkit scheduler itself, not an integer task id, which confuses anyone reading onEnable and onDisable. Give it a name that says what it holds, with no change in behaviour.

In onEnable, the int returned by scheduleSyncRepeatingTask is stored in a field called `scheduler`. onDisable passes that field to cancelTask so that only this plugin's task is stopped. The comment even calls it "the id", but the name suggests a BukkitScheduler object. That clashes with the Bukkit.getScheduler() calls right next to it. I'm renaming the field to `taskId`. Its type and package-private visibility stay as they are, so this is a rename only.

Only three spots use it: the declaration, the assignment in onEnable, and the cancelTask call in onDisable. I'll change all three together. The field is package-private, so other classes in the same package could still reference it by name. I should search the project to confirm nothing else does before I finish. No test needs to change. A compile and a quick enable/disable cycle should show the task still starts and is cancelled on shutdown.